The logic that turns a backend error into the message the user sees lives inside the callback dispatcher, in its first branch, that handles an ErrorDetails payload. There it can only be reached by going through that dispatcher, and the mapping cannot be reused or tested by itself. It covers blank messages, per-operation localized strings, status 103 shown as the "403" text, and the formatted update_key 500 string. Any error should be able to give its display text directly, with exactly the same results as today. That text should be checkable in a unit test without the callback machinery.

Today, when ResultProducer.invoke runs with tag 0, it casts its payload to ErrorDetails and reads message, operation and statusCode. If the message is null or blank and the operation is non-null and not blank, it matches the operation, lowercased with Locale.ROOT, against "activate_by_qr_code", "update_key" and "save_key". For each one it picks a localized string by status. 400 and 404 use the HttpURLConnection constants, 103 maps to the "_403" strings (or error_connection_403 for update_key), and there are entries for 429 and 500. update_key also has 425 and 502. Only update_key's 500 string is formatted, with the status as its argument. Any other operation keeps the original message, and a null result becomes "".

None of this depends on the callback. It uses only the three fields of ErrorDetails plus App.instance resources. So I am moving it onto ErrorDetails as a text property, and the tag 0 branch will just return that. I will not add a helper function next to ResultProducer. Putting the text on the error means every holder of an ErrorDetails gets the same string without going through the dispatcher. I am making text a computed getter rather than a value stored at construction. That way the string is resolved from App.instance only when it is asked for, as it is now when the callback fires.

The behaviour has to carry over exactly, including the odd cases. A whitespace-only message counts as blank and gets replaced when the operation is known. With an unknown operation, the message stays as it was: a null becomes "", and a blank but non-null string like " " is returned unchanged. A non-blank message from the server always wins, even for a known operation. A null or blank operation skips the mapping entirely. Operation matching stays case-insensitive. I am keeping the comments about when a localized message is substituted and the formatted 500 string, because they explain choices that look wrong at first sight.

A Robolectric test should pin down three things. A null message with save_key and 103 gives alert_error_save_key_403. A " " message with update_key and 500 gives alert_error_update_key_500 formatted with 500. A real message such as "from server" with save_key and 404 comes back unchanged. Other callers that build their own text from ErrorDetails probably should switch to the new property, and that still needs a look.